The order detail screen goes stale when it reloads the same order in place. A time row (created, paid, shipped, received) that was hidden because its time was zero stays hidden after a reload that brings a real time. The action button stays hidden or greyed out after an EVENT_17 or a finished countdown, even when the refreshed status has an action again. Each reload also adds another "共N件" footer under the goods list. Every reload should show the order exactly as it now is, with no leftovers from earlier loads.

Today the binding code in OrderDetailActivity only ever moves views one way. For each of the four time rows, a time greater than zero sets the text and anything else hides the row, but nothing makes the row visible again. The action button works the same way: when the status has a button I set its text and tag, and the else branch hides it. It never becomes visible or enabled again. That was fine when the screen loaded once. Now it reloads in place, for example on EVENT_18 after a refund or a status change, so whatever an earlier load hid or disabled stays that way.

The fix is to make each branch set its full state, not only the part that differs from the layout's default. Each time row that has a time sets itself VISIBLE before setting its text. The button branch sets VISIBLE and calls setEnabled(true). Judging by the comment I want to leave there, it is an EVENT_17 or an ended countdown that hides or disables the button, so I need to check where that happens. The hide path probably also changes the scroll view's layout params so the content fills the space the button used. So when the button comes back, the scroll view must get back its original params, the ones that keep it above the button. I keep the params from bindViews in a scrollParams field, before anything changes them, and set them again in the show branch. I could rebuild the params by hand, but that would copy the XML's rules into code and could drift from the layout. Keeping the original object avoids that.

The goods list has the same problem. It adds a "共N件" toggle footer after setMode, and a second load adds another one. I clear the footers with removeAllFooterView before the footer logic runs, so each load ends with at most one. The same fix is probably needed where page 1 replaces a list that carries an end-of-list footer, and CouponFragment and SystemMsgFragment get that same clearing. RefundDetailAdapter has the matching row-reuse bug: it hides the last row's divider and never shows it again. It should set the divider to GONE or VISIBLE on every bind.

Edge cases: a reload where the status drops its button must still go through the existing hide branch, and that branch stays as it is. A reload where a time goes back to zero or less still hides its row. The countdown's own updates to the button text must keep working after the button is shown again. The enable call must not fight a countdown that is still running, so I want to check the order of the timer callback and the rebind.

Tests should cover each of these. Post EVENT_17 and then EVENT_18 to the detail screen of an unpaid order and assert the pay button is VISIBLE and its countdown still ticks down by one each second. After confirming receipt on a shipped order, assert txt_order_deal is VISIBLE and the button reads "去评价". Ideally, also reload an order that has more than three goods and check there is exactly one footer.